The diagram model's revision record type, and the accessors around it, have been renamed. FilePathPanel still refers to the old type and its details accessor, so the UI panel no longer compiles. It needs to follow the new model API and keep showing the viewlet path for the selected record.

FilePathPanel overrides refreshFrom, taking a Revision. It calls super.refreshFrom and then puts the viewlet URL from record.getDetails() into pathField. In the diagram package, Revision is now ItemInfo, and its ViewletDescriptor accessor is now getOptions. The parent RevisionPanel is being moved to take ItemInfo as well, so this override has to change its parameter type to stay a true override. The simplest fix is to swap the import, the parameter type and the accessor call, and leave the behaviour alone. A shim or adapter would only hide a model API that every caller is already moving to.

The null handling does not change: a record with no options would fail here just as it did before. Some other ui3 panels probably subclass RevisionPanel too and need the same rename, and they still need a look. A test should check that refreshing from an ItemInfo whose options hold a given viewlet URL puts that URL into pathField.